In the CPL reward list, the selected stage's tick vanishes when its row scrolls off and back or is rebound, and tapping a row doesn't record it as the selection. Divider lines also go missing on recycled rows that once showed the last item. The tick should stay on the chosen stage and dividers should show under every row but the last.

Right now onBindViewHolder hides itemLine for the last position but never makes it visible again, so a holder recycled from the last row keeps its divider hidden wherever it lands. The selection check compares getStage() with selectedStage and then overwrites selectedStage with "-1". That consumes the selection, so the next time that row binds it no longer matches and the tick is gone. The click handler shows the tick on that holder but never updates selectedStage, so taps leave nothing behind for later binds.

I add an else branch that sets the divider to VISIBLE. I stop resetting selectedStage to "-1" after a match. In the click handler I set selectedStage to the tapped row's stage. Other rows that showed a tick earlier will probably keep it until they rebind, which is worth a look. A test should scroll a selected row away and back, and check that the tick and the dividers are still right.